The settings screen composables and the objects that capture their arguments take callbacks through a project-local one-argument function interface and return a project-local unit value. Code that passes ordinary Kotlin single-argument lambdas and expects the standard Unit cannot plug in cleanly. These signatures should use the standard Kotlin function and Unit types so callbacks interoperate without adapters.

Right now SettingsComposables.SwitchSettingsScreen takes onSelect and onToggle as OneArgFunction and hands them straight to SettingsScreenKt.SwitchSettingsScreenBody, with the other arguments around them. SwitchSettingsScreenContent stores the same two callbacks as OneArgFunction fields so it can call the screen again with identical values. ViewModelCallback, which supplies these callbacks, implements OneArgFunction. Because of that, a standard Kotlin Function1 can't go in directly, and the body it feeds probably expects Function1 already. I'm switching onSelect and onToggle to kotlin.jvm.functions.Function1 here and dropping the unused OneArgFunction import. I'm not wrapping each callback in an adapter because that would create a new object on every recomposition, which would probably defeat equality checks for skipping.

The change has to move through several files together. SwitchSettingsScreenContent needs Function1 fields and constructor parameters, and it should extend Lambda and return Unit.INSTANCE. ViewModelCallback should implement Function1. The other lambda classes and the builder helpers should switch from their local types to the standard ones. TwoArgFunction stays as it is for now. Any other callers of SwitchSettingsScreen still need checking. A test should confirm that both callbacks reach the body unchanged, and that the content lambda calls the screen again with changed | 1 and returns Unit.INSTANCE.